Click logging is imported from different places across the codebase: some files use `ads.logClick`, others `ext.logClick` or `util.logClick`. Every caller should use the one `logClick` in the `app.ads` package, so click tracking has a single definition and callers agree on how it is called.

In `Plate101ListSetup` the `view_root` click handler opens `PlaylistDetailFragment` through the provider fragment's `requireActivity()`. It then calls `logClick` from `ads` with the named arguments `source = "provider_101"` and `id` set to the playlist's `playlistId`. Other callers reach `logClick` through `ads`, `ext` or `util`, so there is no single definition. I am switching the import to `app.ads.logClick` here and in the banner, plate and search files, the play-queue handler, the singer filter and the service that imports it.

I am also making the two arguments positional. That works whatever the parameter names of `app.ads.logClick` are. It still matters that its first parameter is the source and its second is the id, in that order, so I need to check the signature. I also need to check whether the old `ads`, `ext` and `util` versions can be deleted once nothing imports them.

A test should confirm that a click on a 101 item still logs `"provider_101"` with the right `playlistId`. The navigation, including the `requireActivity` behaviour when the fragment is detached, stays unchanged.